When an image request gets an HTTP error status such as a 404, the loader's listener never hears about it. It neither gets a bitmap nor an error callback, so callers hang or keep showing placeholders forever. Error statuses should be reported as errors, with the status code included, so callers can react.

The VolleyLoader's HttpEventListener handles two event types today. On a finished download it calls deliver with the file path. On HttpChannel.EVENT_ERROR it passes the data to onErrorResponse as an ErrorVolley. An error-status event falls through with no callback. The test's expectations are changing at the same time: the missing-file case no longer expects a following code 0, and 11 now counts as ending a request. From that, an error status is probably becoming a terminal event of its own rather than one followed by a normal finish. If that holds, the loader has to treat HttpChannel.EVENT_ERR_STATUS as terminal itself.

I'll add a branch, guarded by the same null check on listener, that casts data to ErrStatus and reports "HTTP " plus its statusCode. I report the code and not String.valueOf(data) because the object's toString may not be readable. The cast assumes the payload for that event is always an ErrStatus; I should confirm that in HttpChannel. Other users of HttpEventListener probably need the same branch, so I'll look at them too. A test should request a missing URL and check that onErrorResponse fires once with "HTTP 404" and that deliver never runs.